Navigating to the merchant list screen through the router does not work: the screen has no route path, so a navigation call by path finds no match and nothing opens. The merchant screen should be reachable by its path, like the app's other screens.

MerchantActivity lists merchants 20 per page and lets the user switch merchants, bind one, or bind a terminal by typed or scanned code. It already imports ARouter's launcher, probably to navigate onward, but the class itself carries no Route annotation. ARouter builds its route table from annotations at compile time, so a call to the merchant path finds nothing and falls through to the degrade service. The same gap runs across the app: terminal, coupon, banner, mall and balance screens, and the degrade service itself, all need paths too.

I am giving it the path "/jst/mch/merchant" and extras = 10004. TerminalActivity gets extras = 10000, so the extras value probably flags screens for an interceptor, perhaps a login check. I would still confirm what 10004 means before relying on it. A test should pin down that navigating by this path opens MerchantActivity and that the route's extras read 10004.